The city selection dialog still wires its clicks through the old `clicks` extension from the `extension` package. Other files are moving off that helper, and this dialog should move with them. The location view, the confirm layout, the root, the root view and the back button need to keep behaving as they do now: open app settings, confirm the selection, swallow the tap, or dismiss the dialog. They should just use the framework's shared click helper instead.

In `SelectCityDialog`, the setup block that runs inside `binding?.let` attaches handlers with `clicks` from `extension.clicks`. Those handlers open app settings for `libMirrorDialogSelectCityListLocationView`, call `confirmSelection` for `libMirrorDialogSelectCityLayout`, and dismiss the dialog for `libMirrorDialogSelectCityRootView` and `libMirrorDialogSelectCityBack`. `libMirrorDialogSelectCityRoot` gets an empty handler, which presumably stops taps on the content from reaching the dismissing root view. The project is standardising on `com.seldetra.framework.click.click`, so I swap the import and rename each call site. I keep the lambdas exactly as they are. I could add a local alias or keep both imports, but that would leave the old helper alive and defeat the point.

The empty handler on the root has to stay, or the nesting behaviour would change. One thing I still need to check is whether `click` has the same receiver and lambda shape as `clicks`. That matters most for the confirm handler, which passes `this` into `confirmSelection`. If `click` runs its block with a different receiver, `this` could resolve to something other than the dialog. I also need to see whether `click` debounces or throttles differently, because that would change how rapid double taps on back or confirm behave. The refresh listener uses `setOnRefreshClickListener` and is not part of this. A test should check that each view still triggers its action and that tapping the root does not dismiss the dialog.